The genre card clips its image to a custom shape, but the canvas save made for that clip is only undone when some other child is drawn afterwards. If the image is the last or only child, the save is left open for the rest of the draw. The clip should wrap exactly the image's drawing, whatever the child order.

Today drawChild, when it reaches binding.image and cropPath is non-null, sets clipping and keeps an extra save with the path clip applied. It undoes that save only in the branch for some later non-image child, where it clears clipping and calls canvas.restore(), before super.drawChild. So restoring depends on another child being drawn after the image in the same pass. If the image is last, the save stays open past the end of drawing, and clipping stays true. The next frame's first non-image child would then probably call restore() on a canvas that never got the matching save, popping state that belongs to a caller.

I'll keep the result of super.drawChild and, while clipping is true and the view is the image, restore and clear the flag right away. This makes save and restore a local pair around the image. I'll leave the existing restore branch in place. With the new restore it should no longer fire, but I'll leave it for now. I'll update the comment on clipping and the one in drawChild. Tests should check that the canvas save count matches before and after drawing children when the image is the last child. They should also check that children drawn after the image are not clipped.